The DorvoMex item view holder inflates its card section with the generic savings card binding, even though the DorvoMex item has its own card layout. The card should be bound through the DorvoMex layout, so the item renders and binds the right views and stays in step with its own layout.

Right now DorvoMexViewHolder takes an ItemDorvoMexBinding but builds cardBinding by calling SavingCardBinding.bind on binding.root. That ties this holder to the savings card layout and to its generated binding class from the other binding package. The DorvoMex card should have its own layout, so I want cardBinding to come from that layout's generated binding in the app.binding package, which is DorvoMexBinding2. I still call bind on binding.root and keep the field name, so the rest of the class barely changes. bind probably looks up views by id and throws if a required one is missing under the root, so the ids in the new card layout must be present in the item layout.

The other work is outside this class. The DorvoMex card layout has to exist and be included in the item layout. Every reference in bindData to cardBinding's views has to match the view names in the new binding, and the SavingCardBinding import goes away. A test should inflate the item, build the holder without a bind failure, and check that bindData fills the card views for a DorvoMexInfoBean and also for a null bean.